On the home screen, three things misbehave today. Server error messages are meant to appear as a long toast centred on screen, but they do not come out centred. The delayed page popup still fires if the user leaves the home page before it appears. And each time the bottom pager's data reloads, page-change handling from earlier loads keeps running next to the new one, so page switches are handled more than once. These should be fixed so that error toasts are centred, the popup never appears after the page is gone, and page changes are handled once.

For any response code other than SUCCESS, the current code calls `ToastUtils.make().setGravity(Gravity.CENTER, 0, 0)` and then, as a separate statement, the static `ToastUtils.showLong(msg)`. The builder that `make()` returns is never used to show anything. The static call probably shows a default toast, so the centring is lost. The fix is to configure and show from one chain: `make()`, centre gravity, `setDurationIsLong(true)`, then `show(msg)`. That applies to both the ERROR branch and the default branch. Putting gravity on some global default is the other option, but it would probably change every toast in the app.

When `web_popup_image` is non-empty, the popup is posted 3000 ms later through a `Handler` created locally inside the callback. Nothing keeps a reference to that handler, so nothing can cancel the post, and the runnable can run after the fragment is destroyed. `onDestroy` already cancels tagged requests so their callbacks do not touch views. I will go the same way. The handler becomes one field bound to the main looper, and `onDestroy` calls `removeCallbacksAndMessages(null)` on it. Because the field handler is only ever used for this popup, clearing everything on it is fine. Any later use of it should expect to be cleared on destroy as well.

In the tab data callback, every load creates a new `HomeFooterPagerAdapter`, sets it, and calls `addOnPageChangeListener` again. Listeners from earlier loads are never removed. The fix is to call `mViewPager.clearOnPageChangeListeners()` before adding the new listener. It must come before the add and before the binding step that follows, because that step probably registers its own listener. If it came after, it would strip the new listeners too. A side effect is that any listener registered elsewhere on this pager is also dropped. That still needs a look.

Tests should pin down three things. An ERROR response, and some other code, shows the server's msg as a long toast with centre gravity. Destroying the fragment before the 3000 ms delay ends means no popup appears. Loading the tab data twice leaves exactly one page-change reaction per page switch.